The question repository does its string handling through helpers on u6.g_2 with opaque names like H0, v0, u0, e0 and x0. Nobody reading isTestName, normalizeSeason, pickTitle, the test-file numbering or the topic title building can tell whether a call trims, strips a suffix, searches or splits without opening the helper. The same helpers appear in several screens and lambdas. I want every such call expressed with clearly named standard Kotlin string operations, with exactly the same results, so the parsing rules can be reviewed and changed without guesswork.

The repository already reaches for StringsKt in places, through toIntOrNull, isBlank, endsWith and replace, but the core text steps go through u6.g_2. From how the results are used, I read H0 as trimming a CharSequence (its result is followed by toString()), u0 and v0 as removing a prefix and a suffix (they wrap "test_" and ".json" around a number parse), e0 with a true flag as a case-insensitive contains, and x0 as splitting on a delimiter array into a List. Before swapping anything I still need to open u6.g_2 and confirm each of these, especially the defaults x0 passes to the underlying split.

The problem is readability, not a bug. The season check in normalizeSeason, the rule in isTestName and the "test_N.json" parsing are product logic, and hiding them behind single-letter calls makes them easy to misjudge. The fix is a one-to-one replacement with StringsKt.trim, removePrefix, removeSuffix, contains(text, other, true) and split(text, delimiters, false, 0). I pass ignoreCase false and limit 0 to split explicitly, because Java callers cannot use Kotlin default arguments and those are the values a two-argument split gets. I could instead write thin wrappers with better names, or use Java's String.trim and String.split. I am not doing either. Wrappers keep the extra layer, and the Java methods differ in meaning. String.trim strips by code point ≤ space while Kotlin trim uses isWhitespace, and String.split takes a regex and drops trailing empty strings. Either difference could quietly change titles or path parts.

The semantics have to survive exactly. removePrefix and removeSuffix only strip when the text actually starts or ends with the given string, so "test_12.json" still parses to 12 and a name like "notes.json" still yields null from toIntOrNull and is skipped. In the file-list loop the name is not lowercased, while the asset-name loop lowercases with Locale.ROOT first; both behaviours stay as they are. In normalizeSeason, the uppercase and lowercase literals stay paired. A case-insensitive "GÜZ" does not match ASCII "guz" because Ü and u differ, so that pair is not redundant. The split with limit 0 keeps empty segments, which matters for relative paths turned into parts lists where parts.get(0) is compared with "ozel" and parts.size() is checked against 2.

The title building through z5.m_2.B with the JSON_TITLE_WORD, FOLDER_TITLE_WORD and DYNAMIC_TITLE_WORD lambdas only receives a different but equal list, so titles should not change. The single-json-topic branch calls removeSuffix twice, once for the title and once for buildAssetPath, and both must agree.

The same helpers are used elsewhere, so the rename has to go through those call sites too. That means answer comparison in QuestionItemLambda (trim), the class-name submit in ProfileSubmitAction (trim), the first-name greeting in UserProfileItem (split, which needs a StringsKt import), the season label in TopicSelectionScreen (contains), and DispatchLambda, which is Kotlin and can use indexOfAny, indexOf and regionMatches directly. I should search the rest of the project for remaining u6.g_2 uses before calling this done.

Tests should pin down behaviour rather than the calls. isTestName should accept padded "  Test 3 ", "test—4" and "12" and reject "Test 3a". normalizeSeason should return "guz", "bahar" and "yaz" for the matching inputs, and "bahar" for text with none of them. pickTitle should fall back past test-like or blank names. The numbering should map "test_7.json" to 7 and ignore non-numeric names. Topic titles from underscore-separated names should come out unchanged.